The edit-product screen turns categories and options into text by calling toString() on each element. What the screen shows and what it saves therefore depend on how each element happens to print, not on the field we mean. The selected-category summary should show category names, the option row should show option names, and the saved product should carry real category ids.

Three places in the edit-product code build strings with joinToString and { it.toString() }. bindProductCategory joins each selected category path with " / " and puts one path per line. getProductOption joins product.optionTypeList with "," for the editItemOptionView content. validateAndSaveProduct joins every path from CategoryTreeModelHelper.shared.searchAllSelectedNodes with "," into product.category. All three trust toString(), so a model whose toString() prints a debug form, or a name where an id is needed, leaks straight into the UI or the save request. Most likely the category value is the most serious one, because the server reads it as ids.

I plan to give each joinToString an explicit transform that selects the intended field: the label for display and the id for saving. This is better than overriding toString() on the models, because one object has to print as a name in one spot and as an id in another. I keep the separators and the first-line versus later-line layout exactly as they are now. The first and later paths get their own transforms so each branch stays explicit, but they must select the same field. I still need to check what field each element type offers and how nulls or empty paths behave. Tests should confirm that the category text shows names joined by " / ", that the option row lists names, and that the saved category parameter holds comma-joined ids.